The language picker sheet depends on an unclear marker type, c_2, from an unrelated package to tell the selection list it is showing languages. It should use the app's own list-kind type instead, so the sheet builds and reads clearly alongside the country sheet.

Today the sheet's confirm call passes c_2(1) into showConfirm. Kind 1 tells the list adapter to treat every value as a Language, while kind 0 means Country. The signature of showConfirm in SelectionDialogBase is moving from c_2 to SelectableItem. The new SelectableKind(n) implements SelectableItem, so I construct SelectableKind(1) and keep the same kind number.

The adapter casts its handler to SelectableKind. Any other SelectableItem would throw ClassCastException on every callback, which is why I use SelectableKind rather than some other implementation. I also drop the c_2 import and the import of a top-level showConfirm. I expect the call to resolve to the inherited suspend member, which still needs checking. The country sheet gets the same treatment with kind 0, and the 0.8f ratio, the title and the fallback to the current language stay as they are. A test should confirm that the language sheet renders language rows and that a null result leaves the caller's state unchanged.